Several loops and blocks in the PeopleSoft connector use generic placeholder names that say nothing about what they hold. Examples are `item1` for a route-control or e-mail collection entry, `m1` for a reflected method, and `ciParams1` for the argument array passed to it. `ciParams1` sits right next to `ciParams`, which holds the parameter types, so the two are easy to confuse. This makes the route-control insertion, the e-mail address update and the delete-CI lookup harder to read and review. I want these locals renamed to say what they contain, with no change in behaviour.

In the route-control code, each name in the request is inserted into `dfltprop` at an increasing index `i`. The inserted entry goes into a local called `item1`, and `KEY_RTE_CNTL_PROFILE` is set on it. The e-mail handling for the "EmailAddresses" attribute also uses `item1`, in two loops. The first collects each entry's "EmailType" into `types`. The second finds the entry whose type matches and passes that same `item1` to `updateValue` for "EmailAddress" and "PrimaryEmail". In the delete path, `m1` holds the `getCompIntfc` method looked up on `_oSession`. `ciParams` holds the `Class[]` signature, and `ciParams1` holds the `Object[]` argument `{ deleteCIName }`. The names `ciParams` and `ciParams1` suggest they hold the same kind of thing when they do not.

The fix is purely local renaming. I'll use `routeControlItem` in the route-control loop and `emailItem` in both e-mail loops. The delete path gets `getCompIntfcMethod` and `ciArgs`. I'm keeping `ciParams` as it is. It really does hold parameter types, and calling the other array `ciArgs` makes the split between types and values clear without touching a third name. I considered pulling the e-mail loops or the reflection call into helper methods. That would change structure and call order in code that talks to a remote session, which is more risk than a readability cleanup needs.

Edge cases are about scope, not runtime. Each renamed variable is declared inside its own block or loop body, so it must not clash with anything else in those scopes. I need to check that no `emailItem`, `routeControlItem`, `getCompIntfcMethod` or `ciArgs` already exists in the enclosing methods. I also have to update every use inside each block. In the e-mail update branch, both `updateValue` calls must use the new name, or the code won't compile or will point at the wrong variable. No other file should need to change, because these are method-local names.

Since the behaviour must not change, the tests should confirm what already happens. Route controls should still be inserted in request order at the front of the collection. An existing e-mail entry whose type matches should still be updated in place, and a new type should still be added. The delete path should still look up and invoke `getCompIntfc` with `deleteCIName`. A clean compile plus the existing connector tests for these paths should be enough.